In the generic property layout page, the local variable that carries each item's required flag is named `listDuplicates`. The name has nothing to do with duplicates. It takes the value of `item.getRequired()` and is passed to every layout as `isRequired`. A comment even has to explain that "in this view" it holds the required flag. Anyone reading or changing the page is likely to be misled. The variable should be named for what it holds, and the page's behaviour and output should stay exactly the same.

In the branch that writes `_jsp_string54`, the page reads `item.getRequired()` into a local String called `listDuplicates`. It reads `item.getType()` into `attributeType` alongside it. The same value then goes to `setValue` on each `putIsRequired` tag, where the name set is "isRequired". There are nine such places, one per layout the page can insert. The comment above the declaration says this variable holds the required flag in this view. That comment is only needed because the name points somewhere else.

The problem is plain naming. Nothing in these lines suggests `listDuplicates` has another meaning. A reader scanning one of the nine `putIsRequired.setValue(listDuplicates)` calls, far from the declaration, might think a duplicates setting is being sent as the required flag and treat it as a bug. Someone could also "fix" it by swapping in another value. The nearby `readOnly` and `readOnlyCheck` variables are named for what they hold, so this one stands out.

I will rename the local to `required`. That matches the getter and stays close to the tag's own "isRequired" name. I could instead reuse the tag name as the variable name. But `required` is short and follows the `attributeType` and `item.getType()` pattern right next to it. I will also trim the comment so it just says that `required` holds the item's required flag and each layout gets it as `isRequired`. The qualifier "in this view" is no longer needed. I am not moving the value into a field or a helper. This is a single method-local value, and a rename is the smallest change that fixes the confusion.

Every use has to change at the same moment, or the page will not compile. These are the declaration plus the nine `setValue` calls. All of them sit inside nested insert blocks under the same `else` branch, so they stay in scope. Before settling on `required`, I still need to check the enclosing method for any other local, parameter or field by that name. A clash would either fail to compile or quietly shadow something. I should also search the rest of the method for stray mentions of `listDuplicates` outside these blocks. The other `putIsRequired` setup calls stay as they are: `setPageContext`, `setParent(insertTag)`, `setName("isRequired")`, `doStartTag` and the `Tag.SKIP_PAGE` check. So do the writes that follow, such as `_jsp_string25` and `insertOut = pageContext.getOut()`.

The only edge case is null. `item.getRequired()` may return null, and the renamed variable passes that through exactly as before. I am adding no default and no normalisation here, because that would change output.

Since nothing about behaviour changes, a test should confirm that the rendered output is unchanged. Render an item with required set, one with it unset, and, if the model allows, one with a null value. Do this for each layout type that reaches these blocks, and check that the value given to the `isRequired` attribute equals `item.getRequired()` in each case. A compile of the page is the main guard against a missed reference.